The goods photo editing screen returns its final photo list with a hard-coded result code of 1004. Callers have to match that bare number, so the two sides can quietly drift apart. The screen should report its result through the image picker's shared result-code constant, so both sides agree by name.

When the user taps the "提交" toolbar action, AddGoodsEditingActivity builds an Intent with imgUrls under "extra_result_items" and calls setResult(1004, intent) before finishing. The class comment also names 1004. The number means "picked items returned", which is what ImagePicker uses for its own results. Writing it as a literal ties this activity to a value that lives elsewhere. If the picker's value ever differs, callers checking ImagePicker.RESULT_CODE_ITEMS would silently ignore the edited list. I'm using the existing ImagePicker.RESULT_CODE_ITEMS instead of adding a local constant, because a local one would just copy the same number.

The extra key "extra_result_items" stays as it is. I'll update the Javadoc to name the constant. I should check that ImagePicker is imported and that RESULT_CODE_ITEMS really equals 1004. I also need to search onActivityResult handlers for literal 1004 and switch them to the constant. A test should confirm that tapping submit finishes with ImagePicker.RESULT_CODE_ITEMS and the unchanged imgUrls extra.